If I open My Creation and leave it before the landscape list finishes loading, for example by backing out or closing the screen quickly, the app can crash. The background scan still runs after the screen is gone and relies on the screen still being there. Its loading dialog can also be left tied to a window that no longer exists. Leaving the screen at any point should be harmless: a scan that finishes late should complete quietly without crashing, and no dialog should outlive the screen. The portrait and square tabs should behave the same way.

In MyCrateLandscapeFrg, onCreateView starts a new loadCursordata and keeps no reference to it. Its doInBackground builds the scan directory from getActivity().getExternalFilesDir(...) and getResources().getString(R.string.app_name). Both calls go through the fragment on a worker thread. If the activity has been destroyed by the time the worker runs, getActivity() probably returns null and getResources() throws because the fragment is detached, so the scan crashes. The task also holds a ProgressDialog, which is probably shown in onPreExecute. Nothing dismisses it when the view goes away, so it can hold on to the dead activity's window.

I will take the application context inside the task while it is being built. That happens on the main thread in onCreateView, while the fragment is attached. doInBackground will then use that context for both getExternalFilesDir and getString. The application context outlives the activity and does not keep it alive, so it suits a scan that may finish late. I considered null-checking getActivity() inside doInBackground, but it is read off the main thread and can change between the check and its use. Capturing the context up front avoids that race.

To handle the dialog, I will store the task in a field and override onDestroyView to dismiss task.progressDialog if one exists. The portrait and square fragments get the same field and the same onDestroyView. Whether their doInBackground has the same getActivity() problem still needs a look. For the test, I will override the AsyncTask executor so the scan is captured instead of run. Then I will bring MyCreationTabFrameActivity up with a landscape creation saved, destroy it, and check that exactly one scan was queued. Finally I will run that scan and idle the main looper, so that both the background work and onPostExecute happen after the screen is gone without throwing.